The schedule loader's completion callback is named after programs, which reads wrong now that the callback signals any finished load. Give it a generic name across the fetcher's listener interface and its implementers, including this fragment, so the contract reads clearly. Behaviour stays unchanged.

ProgramListFragment2 implements the listener interface nested in ScheduleFetcher and overrides onProgramsLoaded. That method re-enables retryButton on every completion, because the retry click handler disables the button after calling a load method such as loadFollowing. The setup code registers the fragment with setListener before any load starts. The callback's name ties it to programs, but its job is "a load has reported back", so I'm renaming it to onLoaded. Since it is an interface method, the declaration in the ScheduleFetcher listener and every call site inside the fetcher have to change together with this override. I still need to check for any other implementers, which will not compile until they are updated.

Here, only the override's name changes, plus the two comments that mention the callback by name: the one explaining why the button stays disabled, and the one about setting the listener early. The re-enable logic is untouched. No new test is needed. Existing coverage should still show that retry turns off on click and back on once the fetcher calls the listener.